NewsDetail keeps a redundant local, currentComposer, that is only a copy of $composer2. It is assigned in both branches of the skip check and then used for the AppTheme call and the restart-group lookup. This makes a small composable harder to read. I'd like it to refer to the one composer it actually has, with behaviour unchanged. The matching alias in ChartItemScreen should go too.

Right now NewsDetail declares currentComposer at the top. When the body runs, it sets currentComposer to $composer2 and passes it to AppTheme and to q0.c_2.b. In the skip branch it sets it again and then calls $composer2.z(). After the if, it reads currentComposer.w() to get endRestartGroup. Both branches assign the same object, so the alias carries no information. It only makes the reader wonder whether the restart group might come from a different composer than the one the body used. I'll delete the declaration and both assignments, and use $composer2 directly at the three call sites.

Keeping the alias and just initializing it once is the other option the code suggests, but that still leaves two names for one thing. The same cleanup applies in ChartItemScreenKt: capturedResult is just trackResultState, so ArtworkContent and the restart content should capture trackResultState directly. I should confirm nothing else in that file reads capturedResult.

A test should pin down that NewsDetail still renders and still registers NewsDetailUpdate on restart. It should also cover the skip path, where z() runs and w() is still called on the same composer.